When BeanUtilForVCI.convert copies a bean whose collection or map fields hold plain values, such as a List<String> tag list, those values are not passed through correctly. Strings, dates and wrapper-type values should end up in the copy unchanged, just as bean elements already get deep-copied.

Today, in the map branch, every value goes down the deep-copy path. That path turns the setter name into a field name, cutting off the leading "set" and lowercasing the first letter, then looks up the element type and builds a new instance. The collection branch does the same for any source element that is not a Map. That works for bean elements like Box. For a String or a wrapper type there is no bean to build and fill, so the element probably ends up wrong or the copy fails. I'll check the generic type lookup to be sure.

The fix is to check each value with ClassUtilForVCI.isPrimitive on its runtime class and add it as is. These values, except dates, are immutable, so sharing them is fine. I check the runtime class, not the declared generic type, so mixed or raw collections still work. Null map values skip the check and keep the old path. The test puts a List<String> tagList on Box and checks that the copy equals a one-element list holding "t". The existing bean-copy checks, including assertNotSame, stay as they are.